The bind-phone screen in the login module does not build. Its imports point at packages with short, unclear names instead of the usual RxJava 2 and RxBinding 2 packages. It calls a status-bar helper class that the tools module does not appear to provide under that name. It also calls two ApiService2 methods, for the RSA step and for sending the verification code, by names that do not match the service. The goal is for the screen to compile against the real libraries and shared helpers and to keep its current behaviour: a white status bar and the same code-request flow.

BindPhoneActivity imports RxView and RxTextView from e.c.a.d and e.c.a.e. It imports Observable, Schedulers, AndroidSchedulers, Disposable and the function interfaces from g.a subpackages. Those package names are unclear and do not match how RxJava 2 or RxBinding 2 lay out their classes. In initView and setStatusBar the screen uses StatusBarUtil from a moduletools statusbar package. In the code-request chain it calls requestRsa and then sendYzm on ApiService2. I expect the service to expose these as getRsa and getYzm, and I still need to confirm that against its declaration.

The fix is to point every reference at its real home. Observable and ObservableSource come from io.reactivex, and Schedulers from io.reactivex.schedulers. AndroidSchedulers comes from io.reactivex.android.schedulers, Disposable from io.reactivex.disposables, and BiFunction, Consumer and Function from io.reactivex.functions. RxView and RxTextView come from com.jakewharton.rxbinding2. Sibling screens are moving to the same packages. BindPhoneDialogFragment and FindPwdActivity are getting combineLatest, skip, throttleFirst and subscribe, and NewLoginActivity already calls StatusBarUtils.fitStatusBar. So I switch this screen to StatusBarUtils from moduletools.utils rather than keep a separate statusbar class alive. I could add a thin StatusBarUtil wrapper, but that would leave two helpers that do the same job.

setStatusBarColor(this, Color.WHITE) keeps its name and arguments on the new class. The light-mode call is harder. setLightMode has no matching method that I know of, so I plan to call applyStatusBar. I still need to check that it really gives dark status-bar icons. If it does not, the white bar set in initView would show white icons and the bar would look empty. I leave the flatMap logic alone. It builds the RSA body, then uses rsaBean.data/10 for the second request, and it still falls back to Observable.empty() when its condition fails. Only the method names change.

Other files in the module are moving to the same packages at the same time, so the whole module has to build together. Any leftover reference to the old packages elsewhere will still fail. A useful check has three parts. The module should compile. Opening the bind-phone screen should show a white status bar with readable icons. Tapping the code button should send the RSA request and then the code request, in that order. When the RSA response fails the condition, the chain should emit nothing, and it should not crash.